The notification settings page still uses the project's old, unclear names: the numbered local-cache string reader, the left menu's login-clearing call, and the default channel code field. As these are renamed project-wide, this page must follow so it keeps building and reads consistently.

Right now onCreate calls DeviceRegisterConfigHttpService.findByDeviceId with LotteryConfig.defaultChannelCode and shows a progress message. When a result carries ResultCode.NO_SIGN_KEY, the page reloads the notify state, calls clearLogin on the sliding menu's left fragment, and starts HomePage. loadNotifyState reads "NotifyId" through LocalCache.getString2, trims it and splits it on spaces. None of these names say what they do. The "2" suffix means nothing, and clearLogin is really a logout. Other pages and MainActivity are moving to getString, clear, logout and the new refresh names, so this page has to match.

I could keep the old names as thin aliases, but then every caller would have two names for one thing. So I switch the call sites instead: channelCode, logout and getString. I still need to confirm that channelCode holds the same value the request used before. The page's behaviour should stay the same. A check should confirm that the device-config request still goes out with the channel code, that a NO_SIGN_KEY result still logs out and returns to HomePage, and that a saved space-separated id list still restores the toggles.